Two click handlers in the consignment edit activity, the publish-success path and the tv_confirm save path, each declare a local `intent` that just copies the activity's own `intent`. The redundant shadowing clutters the code and can trigger lint warnings. It should go, with behavior unchanged.

In both the publish-success branch and the tv_confirm branch, the code writes `val intent = intent`. That only makes a local that shadows the activity's `intent` property and points to the same object. The later `getIntExtra("index", -1)` call and the `putExtras(bundle)` call then act on that same incoming intent. The comment already says the incoming intent is reused as the result, so the local adds nothing and hides what the code relies on.

I delete the two declarations and let the remaining lines resolve to the activity's `intent` property, which refers to the same object. I don't want to build a fresh Intent instead. That would drop the original extras the caller expects to get back, and the comment says they must return together with "index". No other code has to change. A test should check that the result still carries "index" and "infoX" alongside the original extras, and that the result code is unchanged.